The PythonManipulator breaks when the script directory's absolute path contains a single quote, because the path is spliced into Python source. It also leaves the special params file stream open after reading. Script paths should work whatever characters they contain, and the file should be closed.

Right now init reads the special params with props.load(new FileInputStream(specialParams)). The stream is never closed, so every init leaks a file handle. Later the code builds a Python statement by concatenating sys.path.append(r'...') around new File(scriptDir).getAbsolutePath(). The comment already admits that a single quote in the path ends the literal. Such a path then either fails to parse or runs as different code. The raw string handles backslashes, but a path that ends in a backslash would also break it.

I could escape quotes before splicing, but escaping Python literals correctly is fiddly. It is simpler to hand the string to the interpreter with pythonInterpreter.set("scriptPath", ...) and exec sys.path.append(scriptPath), so no text is parsed. For the stream I'll use try-with-resources and keep the existing catch. The importer, exporter and plain-text modules have the same pattern and need the same fix. A test should point scriptDir at a directory whose name has a quote and a backslash, then check that import PythonManipulator as pm still succeeds.